The new-post screen no longer compiles. Its calls into its collaborators have fallen behind their current signatures: the view model, the label-stock and image adapters, the storage manager's photo-intent accessor, the post's availability check, and the style's title and hint values. The related post detail screen is being brought in line with the same APIs. The new-post page should build again and behave exactly as before. That means the same title and hint text, the same back-confirmation rule, and the same cancel and error reporting when picking or capturing a photo. Until then the posting feature cannot ship.

The activity wires its collaborators together in `onCreate` and the init helpers. It takes the user from `newPostViewModel.getUser()`. It builds `LabelStockAdapter` with `iCurrentFragment`, builds `NewPostImagesAdapter` with `sendPhotoCardStyle` and `iCurrentFragment`, and reads `StorageManager.getInstance().getStoragePhotoIntent` as a property. It enables the back callback from the property `newPost.isAvailablePost`, and it assigns `newPostStyle.title` and `newPostStyle.hint` directly to `text` and `hint`. Each of these now fails to resolve or type-check against the classes it calls, so the page does not build.

The fix is to follow the collaborators as they stand, not to add shims back into them. `NewPostImagesAdapter` now takes `style`, `requestManager` and `iCancelUploadImage`. The reply flow on the post detail screen moves to exactly those names, which confirms them. Only `style` and `iCancelUploadImage` need changing here, since `requestManager` already matches. The same screen switches to calling `getGetStoragePhotoIntent()` as a function, so I do the same. The name is awkward, but renaming it in the storage manager would spread the change further for no behavioural gain. For the label-stock adapter, the listener parameter is probably now `iCancelLabelStock`, in line with the interface the activity implements. The view model exposes `user` as a property, and `isAvailablePost` is probably a function on the post model now. Because the back-confirmation rule depends on that check, the semantics must not change: the callback stays enabled only while the post is available.

The two style fields are subtler. Assigning them to `text` and `hint` no longer compiles, so `title` and `hint` are probably `@StringRes` ints now. Calling `setText(...)` and `setHint(...)` then picks the resource-id overloads, which resolve the string through the view's context. If the fields were still char sequences, the overload would pick that path instead and display the same thing, so the call is correct either way. I still need to check the style class to be sure that a resource id is what reaches these views.

In the picker and camera callbacks, `onCancel` and `onError` pass `kotlin.Result.failure(CommunityError(...))` to `newPostViewModel.uploadImage`. The compiler can no longer infer the result's type argument there, probably because `uploadImage` is generic or overloaded now. So I state `Result.failure<Uri>` explicitly at all four sites. That keeps what the view model gets the same: a failure carrying `CANCEL` or `ILLEGAL` for `PICK_IMAGE` or `PICTURE_CAPTURE`. Relying on inference would break again on the next signature tweak.

Other code changes alongside. The view model now reports `NewPostSendResult.Success(post)` carrying the `ForumPost`, and it sets it only inside `onSuccess`, not before the result is read. The `sendResult` observer in this activity probably needs checking against that shape, because it may match on a plain object today. `LabelStockResult` now exposes `stockTag` rather than `stock`, so any reader of that field here also needs a look. The logging event parameters on the post detail screen are renamed as well, but nothing in this file appears to build them.

Beyond a clean build, a test should pin down the back callback: it is disabled for an empty post and enabled once the post becomes available. It should check that the title and hint show the configured strings rather than a number. It should also check that cancelling the photo picker or the camera delivers a failure whose error code is `CANCEL` with the matching API, and that an error delivers `ILLEGAL`.